In the currency chart screen, two local variable names do not say what they hold. The counter that sets each data point's x position is called iCellIntegerData, and the launching intent is called iMe. Anyone reading the plotting loop has to work out that the counter is the x coordinate kept in step with the axis labels. The variables should be renamed to describe their roles. Behaviour must not change.

In the plotting loop, iCellIntegerData starts at 1. It becomes the x value of each Entry and is incremented only when a row is actually plotted, that is, when its label is not null. Because index 0 of xAxisLabel is an empty placeholder and one label is appended for each plotted point, the counter always equals that point's index in xAxisLabel. This is what keeps IndexAxisValueFormatter aligned with the data. The current name suggests a cell value read from the data table, which it is not. I'll call it iXValue. It keeps the file's "i" prefix for ints and states that it is the x coordinate. In onCreate, the intent from getIntent() is named iMe, which reads like another int. Renaming it to intent matches its type and how it is used. It is only used to read the CHART_SELECTED_1 extra, which still defaults to 0.

These are purely local renames, so nothing outside the method depends on them. I only need to update every use: the Entry constructor and the increment in the loop, and the getIntExtra call. The same kind of unclear naming probably appears in the options screen's intent variable and in the feed tasks' index variables, and those are worth tidying in the same pass. No new test is needed beyond confirming that the build succeeds and the chart still plots with labels aligned to their points.